The chart screens give the three images for rows 0, 1 and 2 misleading names. In MusicHomeView these are menuIconDownload, menuIconLossless and menuIconShare, and the sibling chart pages use similar action-style names. These images are rank badges, not menu actions. Likewise, the first argument of the data callbacks and parse methods is named url, but the code parses it as the JSON response body. The names should say what the values are, and all chart screens should use the same names, so readers stop misreading this code.

In MusicHomeView, three public int fields hold drawables. They are called menuIconDownload, menuIconLossless and menuIconShare. Their only visible use is the switch on index, where rows 0, 1 and 2 get them via itemView.thumb.setImageResource. Any other index leaves the default. The doc comment already says createSongMenu assigns them by row, so the names are the only misleading part. I'll rename them to rankIconFirst, rankIconSecond and rankIconThird. RecommendChartActivity, NewSongsActivity, MusicChartActivity and CountryChartActivity have the same three-slot pattern under different names, and they get the same new names. That way one vocabulary covers every chart page. This is a pure rename, and the drawable resources stay as they are. The fields are public, so I'll search the project for any outside references before I touch them.

The second confusion is in the listener. The OnDataListener's dispatch receives (url, data, msg) and forwards them to parseSongList. parseSongList then calls JsonHelper.parse(url), so that first string is really the response text. Naming it url invites someone to "fix" the parse call by fetching something. I'll rename the parameter to content and msg to error, in both the anonymous listener and parseSongList. The sibling activities get the same treatment. In MusicChartActivity the local songList_obj becomes response. I won't change the callback's order or types, because the DownloadManager interfaces are declared elsewhere.

No behaviour should change. Each row still gets the same drawable, and the same string is still parsed. A test could pin down two things: rows 0 to 2 show the first, second and third rank drawables while row 3 keeps its default, and a JSON payload passed as the first dispatch argument still fills the song list.